The room chat screen's view binding still wraps its two included layouts, the user ban notice and the recent photos strip, in binding classes for layouts that the screen no longer includes. The include sites now point at the ban view layout and the chat recent photos layout. As long as the binding refers to the old classes, the project won't build, or the screen gets bound against the wrong child views. The binding should expose the ban notice and the recent photos panel through the bindings of the layouts actually included. The field names callers use today should stay unchanged.

FragmentRoomChatBinding holds two included layouts as nested bindings. flUserBanDesc is typed as UserBanDescBinding, and historicalPhotos is typed as HistoricalPhotosBinding. In bind(), each include root is looked up by id (R.id.fl_user_ban_desc and R.id.historical_photos) with ViewBindings.findChildViewById. A null result breaks out to missingId. Otherwise the plain View goes to the nested binding's static bind, which in turn requires that layout's own children. The field types, the constructor parameters and those two bind calls all name the old classes.

The problem is that the included layouts behind those ids have changed. The ban notice now comes from the ban view layout, so its binding is IncludeBanViewBinding. The recent photos strip now comes from the chat recent photos layout, so its binding is IncludeChatRecentPhotosBinding. A nested binding has to match the layout the include points at. Otherwise its bind either fails to compile against missing classes or looks for children that aren't there.

I'm keeping the outer ids and the Java field names flUserBanDesc and historicalPhotos. Renaming the fields to match the new layouts would be tidier, but it would break every caller in the chat fragment that reaches through binding.flUserBanDesc or binding.historicalPhotos. The ids in the fragment layout apparently stay as they are, so the generated names stay too. The change comes down to swapping the types in four places: the two field declarations, the two constructor parameters, the two local variables with their bind calls, and the comments above those blocks that name the nested binding. The comments matter because they explain where a failure shows up: it surfaces from inside the nested bind, not from the outer block.

The chat fragment's code still needs a look. Any access into these two nested bindings has to use the children of the new layouts, and members of the old bindings may not exist on the new ones. The fragment's imports are being pruned around the same time. I should also confirm that the two old binding classes aren't used anywhere else before deciding whether they stay.

The edge case worth keeping is the missing-child path. If the include root is absent, bind still breaks to missingId. If the root is present but its own children don't match, the exception comes from the nested bind. A test should inflate the room chat layout and call FragmentRoomChatBinding.bind. It should then assert that flUserBanDesc is an IncludeBanViewBinding and historicalPhotos is an IncludeChatRecentPhotosBinding, and that each one's root is the view carrying the matching id. A second case should remove one include and check that the reported missing id names that include.